Queued location listeners in the base activity accept only a non-null Location. When no location is available, the activity cannot hand them an "empty" result. They should be able to take a missing location, while the callbacks callers register still receive only real locations.

Today `pendingLocationListeners` is a `HashSet<Function1<Location, Unit>>`. `toLocationCallback` wraps a caller's `(Location) -> Unit` in a `LocationCallback(context)` whose body already checks `if (it != null)` before invoking the caller. So the wrapper is probably nullable-tolerant by nature. Its declared return type, `Function1<Location, Unit>`, hides that. Anything that drains the pending set therefore has to find a non-null Location first, and cannot flush or release waiters when the lookup comes back empty. That is probably the case that needs fixing, but I still need to check how the set is drained.

The smallest fix is to widen the declared types rather than add a separate failure channel. I'll type the set as `Function1<Location?, Unit>` and make `toLocationCallback` return `Function1<Location?, Unit>`. The receiver stays `Function1<Location, Unit>`, so callers keep their non-null signature, and the existing null guard means their code never sees null. Any place that adds to or iterates `pendingLocationListeners` has to be checked so it compiles with the wider type. A test should pin down two things: dispatching null to the pending listeners does not invoke the caller's callback, and dispatching a real Location invokes it exactly with that value.